The ray trace that finds which sub-cell of a subdivided block the player is pointing at is more verbose than it needs to be. It rebuilds each cell's box by hand from its six bounds. I want it shorter and easier to read, with the same hit results.

Right now, for each cell whose state is not set, the loop gets the cell's box from BlockHelper.GetSubdivBox. It then builds a second box through AxisAlignedBB.func_72330_a by adding x, y and z to each of the six bound fields, and intersects that with the start–end ray using func_72327_a. The nearest hit by squared distance from start wins. The manual offset is six field reads and additions that just translate the box. The box type already has an offset method, func_72317_d(x, y, z), which gives a translated box. I'll chain it directly onto the GetSubdivBox result and then call func_72327_a as before.

The rest of the loop stays as it is: the skip on cells.GetState(i), the nearest comparison using func_72436_e, and the resetting of index to -1. Once the explicit box variable and the static factory call are gone, nothing in this class references AxisAlignedBB by name, so that import goes too. A test should cast rays at a block with some cells filled and check that the selected index and hit position match what the old code returned, including rays that hit nothing.